Vote.setObject rebuilds a vote from bytes received over the network, but it accepts whatever class the stream names and builds it. Only actual votes should be read back. Any other payload should come out as null, and a real vote should still round-trip unchanged.

Today setObject wraps the bytes in an ObjectInputStream and calls readObject with no restriction on class. Any serializable type on the classpath gets instantiated before anyone checks whether it is a Vote. A cast or instanceof after readObject would be too late, because the object already exists by then. A JVM-wide filter would affect every stream in the process. So I'll put a per-stream ObjectInputFilter on this one stream, as the other deserializing classes in the project are doing. The allow-list is Vote, java.lang.Long and java.lang.Number, and everything else is rejected. Long's descriptor brings its superclass Number along, so both are needed for the round field.

The value is a String in the usual case. Strings are written as string records rather than ordinary objects, so they should pass, but a value of any other type would now be refused, which I still need to check against the callers. A rejection throws, and the existing catch probably leaves obj null. The test should pin down two things: a Vote("x", 3L) with the decide flag set round-trips to "x 3 decesion", and a serialized Date yields null.